The content list for a logistics unit breaks when an item arrives with only some of its fields filled in. For example, an entry from the server carrying just an item description, with no serial number, customer, state or quantity, should still show as a row. Its missing fields should be hidden, as blank ones already are. Partial data from the server is normal, so the screen must show whatever it gets rather than fail. A missing field should be handled exactly like an empty one.

In `getView` of `ContenidoAdapter`, each optional line (tipo, número de serie, cliente, estado, cantidad) is shown or hidden by calling `.equals("")` on the getter's result. That covers blank strings but assumes the value is never null. When the JSON for an item leaves a field out, the model probably leaves that getter returning null, so the first `.equals` throws and the row never renders. A content list with a single item that only has `Item_description` is enough to hit this.

I'll swap each check for `TextUtils.isEmpty`, which treats null and "" the same. The existing visible/gone branches then work unchanged, and recycled rows are still made visible again when they have data. I could guard with `x != null && !x.equals("")` or flip to `"".equals(x)`, but `TextUtils.isEmpty` is shorter, says what I mean, and is the usual Android idiom. For cantidad, `TextUtils.isEmpty` takes a `CharSequence`, so this only compiles if `getCantidad` returns a string type. The comment above it, which warns that a non-String value would never match "", is therefore misleading and I'll drop it. I'm not touching the text prefixes. Defaulting nulls to "" in the model would also work, but it spreads the fix to other code, so I'd rather have the view tolerate null.

For the test, the existing consulta scenario builds `ConsultarContenidoActivity` with an empty `Contenido` array, which never runs `getView`. I'll feed it one item carrying only `Item_description`, idle the main looper so the `ListView` lays out, take the first child, and assert `serieTV` is `GONE`. That pins both things: the row renders without crashing, and a missing field is hidden.